The palette add handler, like its sibling remove, rename and see-all handlers, is file-private. It still targets the old non-generic ApiResponse and calls the holder's old loading-state method. It no longer compiles against the reworked brand kit list and cannot be created from it. It needs to be usable there again.

PaletteAddHandler is a private class implementing (ApiResponse) -> Unit. On a non-null body it builds a BrandKitColor from the JSONObject and inserts it at the top of the palette, or of the brand kit sections when there is no palette. On a null body it clears the no-content state and calls holder.setLoadingState(false, false). The brand kit list with placeholders and its PalettesViewHolder are being reworked. ApiResponse is now generic and the holder method is now setProgressShown. Because the class is private, the list can't construct it from another file.

I'm making it internal rather than public, matching PalettesUpdateResponse, which is already internal. I'm also widening the type to ApiResponse<*>. The handler only reads body and casts it to JSONObject, so a star projection is enough and I don't need to commit to a type argument. The sibling remove and rename handlers take the same type, the same visibility and the setProgressShown call. A test should pin down that a null body clears both the holder's progress flags and no-content. It should also check that a JSONObject body inserts the new color first.